The settings test only checks the server and diagnostics sections, and it builds them by hand. It wraps them in the theme itself and feeds them state it collects itself. Nothing checks the Settings tab as MainActivity actually shows it once onboarding is done. A broken section, tab or wiring would go unnoticed. So would the "run setup again" path into the hazard-kind chips, and the theme and text-size choices. I want tests that open the real Settings tab. They should confirm every section is there, that the kind chips save alert kinds, and that the theme and text-size chips restyle the app.

Today the one test starts a bare ComponentActivity and sets its own ComposeView. Inside `SettingsTheme.Theme(SosScale.SYSTEM, 1f)` it pulls six state holders through `q8.m_2.o` with a cast composer. It then calls `ServerSettingsContent` and `DiagnosticsContent` under two `ColumnTitle`s. It even passes the screen size (411, 891) and `LinkType.OFFLINE` as plain arguments. So the test checks only what it wires up itself. It cannot tell whether the settings screen gathers the same state, uses the same sizes, or shows these sections at all. The theme is fixed at SYSTEM and scale 1, so theme changes are never exercised.

The test needs to go through the front door instead. I'll mark the user as onboarded in both places the app reads it: the `onboarded` boolean in shared prefs and `app.prefs.onboardedState`. Then I build MainActivity with Robolectric, take the ComposeView from `android.R.id.content`, and tap the `tab_settings` label. For tapping I need a small helper. It finds a TextView by its text, then walks up the parents to the first view with a click listener, clicks it, and idles the main looper. The screen size the test used to pass by hand now comes from the device itself: a `w411dp-h891dp` qualifier on the class. That way the "411 x 891 dp" string the diagnostics show is the real measured value. The server is now set up through a server rule from the testing package rather than ad hoc. That rule needs a look to make sure it fits alongside the test still writing `server` into shared prefs for the host check.

The first test keeps its old checks and adds more. The screen must show the host without the scheme, the "0.1.2 (7)" version, "offline", the size string and `diag_bar`. It must also show every section heading and the about credit, all read from resources, so a missing section fails by name.

The second test covers the hazard-kind chips. The kinds step's card body no longer draws the chips itself; it hands off to a `LambdaWrapper` of kind 5, and taps go through another handler. That move is easy to break quietly, so I want the save checked from the UI. The test taps `set_run_setup`, then `welcome_go`, then `fplaces_continue_none` to reach the kinds step, and taps the flood chip. Whether FLOOD is already in `AlertPrefs.kinds` depends on defaults, so I read it first. I assert that one tap flips it and a second tap flips it back. That covers both the add and the drop branches, and leaves the prefs where they were.

The third test covers the display chips. I note the text colour of the `set_title` TextView, tap `theme_lunaire`, and assert that `prefs.theme` becomes `SosScale.LUNAIRE` and that the colour changed. That proves the root theme follows the preference live, not just that the preference was saved. Then I tap `text_xlarge` and assert `TextSizeOption.XLARGE` is saved. The dump should contain "1.30", which is probably the scale shown in diagnostics.

One edge case is the `find` helper returning the first match. Labels like the flood chip must be unique on screen at that step, or the tap could land on the wrong view. If any step's text turns out to be missing, the `!!` fails at once, which is the failure I want.